NTLM authentication in API steps no longer sends the workstation the user configures. The HTTP client library now fills in the local host name instead. Requests should carry the configured workstation again, because servers that check it need the value the user set.

Right now the NTLM authenticator builds its credentials provider around a plain NTCredentials, passing the entity's username, the password as a char array, the workstation and the domain. With the current client library that workstation argument is ignored. The library reports the local host name from getWorkstation, so whatever the user typed never reaches the NTLM handshake. The constructor signature still accepts the value, so nothing fails at compile time.

The smallest fix that keeps the credentials type the library expects is an anonymous subclass of NTCredentials. It overrides getWorkstation to return ntlmAuthenticationEntity.getWorkstation(). I'll add a comment saying why, so nobody simplifies it away later. One edge case is a null or empty workstation. The override passes it through unchanged instead of falling back to the host name, and I should probably check whether that's acceptable. NTLM also has to be registered and preferred in the client builder, or these credentials are never used. A test should assert that the provider's credentials for the auth scope report exactly the configured workstation.